The layout table's pixel widths (the screen width, the base width and the wall widths) are converted through their own helper, ScreenUnits. The rest of the game, such as the actor targets, already works in FixedMath's fixed-point form, and the other layout tables are moving to it too. I want these widths to come from that same fixed-point conversion, so the whole game uses one representation and the widths can be compared directly with positions.

LayoutConfig currently computes screenWidth and baseWidth as ScreenUnits.width of 160 and 60 when the class initialises. Later, wallWidths is filled with ScreenUnits.width of 130, 160, 190, 160, 160, 120, 160 and 90. Actor already builds targetX and targetY with FixedMath.toFixed, and ScreenLayout is switching its scaledTop and scaledBottom from ScaleUtil to FixedMath.toFixed. That leaves this table as one of the last places using a separate scaling routine. Before I swap it, I need to check whether ScreenUnits.width and FixedMath.toFixed give the same results. If they differ, anything reading these widths probably changes too, and I have to check every reader. Once nothing uses ScreenUnits, I can probably delete it, but other callers need a look first. The raw integer tables such as frameWidths, stepSizes and the layout arrays stay unscaled, as they are now.

I call FixedMath.toFixed directly at each site instead of keeping a thin wrapper that forwards to it, because the point is to have one name for the conversion. The edge case is initialisation order. screenWidth and baseWidth are static finals evaluated once when the class loads, so FixedMath must already work at that point. I update the doc comment to say that later changes in FixedMath do not reach these values. A test should check that screenWidth, baseWidth and each wallWidths entry equal FixedMath.toFixed of 160, 60 and the listed inputs, in order.